The main menu's back-press handling and its "No Internet Connection" dialog depend on members whose names are unclear. The dialog is filled by writing single-letter fields on the builder's internal AlertController params and shown through a call named b(). The exit transition points at animation ids through an unclear class path. Back presses go to BackPressHandler.handleBackPress() and never reach the platform's normal back path, so the menu is never finished.

The code should rely only on the public AppCompat API and the app's own R.anim resources. Back should use standard back handling, so the menu finishes on every press. The dialog's title, icon, message and Ok behaviour, and the button locking, must stay as they are.

Today buildNoInternetDialog reaches into builder.P, an AlertController.AlertParams, and assigns params.f, c, h, i and j. Judging by the values, these are the title, icon, message, positive-button text and its listener. onBackPressed calls BackPressHandler.handleBackPress() and never calls super, so the menu stays alive after back. It then disables the buttons. When offline it shows the dialog through .b(). When online it starts BackPressActivity and overrides the transition with ids taken from c.b.a.a.a_2. All of that is hard to read and ties the class to AppCompat internals that are not public API.

I want to use the builder's public setters instead: setTitle, setIcon, setMessage, and setPositiveButton with the same anonymous listener that calls enableButtonsOf(MenuScene.this). The dialog is shown with show(). The animations become R.anim.animate_in_out_enter and R.anim.animate_in_out_exit. With the setters, the AlertController import is no longer needed.

For back handling, calling super.onBackPressed() would work, but it is deprecated. Routing through getOnBackPressedDispatcher().onBackPressed() keeps the same default result and matches what the reader activity Night_ModeRead is getting at the same time. If no callbacks are registered, the dispatcher probably falls through to finishing the activity. I still need to check whether any callback is registered on this activity. The behaviour then changes on purpose: the menu finishes on every press, whatever the connectivity, and when online BackPressActivity opens over the finishing menu. So the comments that say super is never called, and that the buttons come back through onResume, become wrong and must be rewritten. The buttons are still disabled before the online check, so both branches start locked. Offline, the Ok listener is still what unlocks them. Other callers of BackPressHandler probably need a look too.

The Robolectric MenuSceneTest should pin these things. When offline, back shows a dialog with the expected title and message, and the locked ids (id_showapp, id_fivestar, id_listen, id_moreapp, id_privacyPolicy) are unclickable until Ok is pressed, after which they are clickable again. When online, back starts BackPressActivity. In both cases the menu is finishing after back.